The my-page screen code, and the edit screen next to it, is hard to read because of misspelled and misleading names. The method that loads a pupil's data for the selected fiscal year is called "getPapli", the right arrow of the growth chart is "growthRigthButton", the phone type label is "pholeTypeText", and the hospital list container is called "MedicalCheckupAddArea" even though it holds hospitals. These names make the code harder to search and easy to misread. They should be spelled correctly and should describe what they hold, with no change in what the screen does.

MyPageFragment fetches one pupil for one fiscal year in getPapli. It builds the URL from ApiUtil.GET_PUPIL_WITH_YEAR, the default query, mPupilId (which is "NoData" when no argument was passed) and mGrowthCurrentMapYear. It calls this in four places: during initial setup, in the two handlers that decrement and increment mGrowthCurrentMapYear, and at the end of the method that hides the left header button. The name is simply a misspelling of "pupil". Someone searching for pupil loading will not find it, and it looks like a different concept. I am renaming it to getPupil and updating all four call sites together. It is package-private, so other classes in the package could call it or override it. Before I commit I need to search the project for every remaining reference, including the subclass that overrides drawChart. Any caller I miss will fail to compile, so the build will catch it.

The other names in this file are local variables, so renaming them has no effect outside their methods. In setGrowth, growthRigthButton is set invisible when checkLatestYear(mGrowthCurrentMapYear) is true. This happens both in the branch for a year with no records and in the normal path, which also sets the left button to visible in both cases. The new name is growthRightButton, which matches its view id R.id.growthRightButton. In the emergency contact loop, pholeTypeText becomes phoneTypeText, matching R.id.phone_type. In drawHospital, the container is named MedicalCheckupAddArea, which is both capitalized like a type and tied to the wrong section. It is looked up from R.id.hospitalAddArea, so I am calling it hospitalAddArea. Naming the locals after their view ids seems best: when one of these layout fields changes later, the Java and XML can be matched just by reading them.

I considered fixing only the method name and leaving the locals alone. But the task is to make this screen readable, and the locals are exactly where a reader gets tripped up. For example, "MedicalCheckup" inside drawHospital suggests the code writes into the checkup section. All of these renames stay inside a single method each, so doing them together adds little risk.

The edit fragment has the same problem. In preventionUpdate, allApiText actually holds the day button's TextView, and allDayButton holds the formatted date sent as VACCINATED_DATE. These become dayButton and vaccinatedDate. The comparison with "未入力" and the "%1$d/%2$02d/%3$02d" format stay exactly as they are, and the date is still sent empty when nothing was entered. The date dialog named build becomes dateDialog. Locals called Type and Times are capitalized like classes and need the same treatment. In the UI-thread subclass, the boolean parameter of drawChart is named unit, but it is passed straight through to super.drawChart. I am renaming it there to scaleEnabled. The base drawChart probably uses it to turn chart scaling on or off, and I will check its declaration so the two names agree.

There are a few easy mistakes to avoid. A rename must not swap the left and right buttons in setGrowth, because their visibility logic is asymmetric. In the loops, the inflate-then-add order that reuses hospitalDataAddArea and emergencyContactDataAddArea must stay intact. The "未入力" literal must not change, because the comment ties it to NO_INPUT_TEXT.

The main check is that the code still compiles, since every missed reference would break the build. The behavior a test should confirm has not changed: moving back or forward a year still triggers exactly one pupil fetch with the updated year. On the latest year, the right growth button is invisible and the left one is visible. The hospital and emergency contact lists are cleared and then refilled. A prevention update with a "未入力" date still sends an empty VACCINATED_DATE.